When an event comes from the server without an end time, its detail dialog should not show a broken or empty end next to the start. The start date and time should stand alone on their own line, so users read a clean, correct time.

The event detail dialog, opened with the "eventDialog" tag, probably builds its time line from both start and end. When the end is missing, it likely still adds a separator or some placeholder value after the start. Before I change anything I still need to check exactly where that line is built and what it prints for a missing end. My plan is to treat a missing end as "start only" and print just the start when there is no end, rather than invent an end from the start or hide the line. Events that do have an end should keep their current range format.

For the test, I'll extend the existing EventsTest scenario. It already narrows the map to 29.12. through 1.1. and leaves only "Silvestrovský koncert", whose server data has no end. The test taps that marker and waits for the "eventDialog" fragment. It then reads the text of event_detail_text and asserts that it contains "\n31.12.2026 20:00\n". The newlines on both sides pin the start to a line of its own with nothing trailing. This needs assertTrue imported.